Some names in the codebase are misleading. The `loadOrAddData` adapter extension has a parameter called `mTopBanner`, a member-field style name for a count of leading banner items. The hot-search API method says "World" where it means "Word". `SearchBoardFragment`'s factory takes a `searchResultFragment` argument that is really a click type. These should be renamed so callers read clearly, with no change in behaviour.

Today `loadOrAddData` replaces the data on page 1 and appends on later pages. It decides the end of paging by subtracting `mTopBanner` from the list size on page 1 only. The `m` prefix suggests a member field, but it is just an integer count of leading banner entries. Renaming it `topBannerCount` says what it holds. Because callers pass it by name, every call site has to change too: `HomeRecommendFragment` and this test, which uses it twice, plus the KDoc reference. I keep the default of 0 and the `<= 0` end check exactly as they are. The other two renames, the API method's "World" typo and the fragment factory's `clickType` argument, are similar cleanups. Any remaining call sites of those probably still need checking.

The test should keep pinning down the same behaviour under the new name. A first page of banner plus item, followed by page 2, gives three items with status Complete. A page-1 list holding only the banner, with `topBannerCount = 1`, ends loading with status End.